In the history screen, the list observer is tied to the activity's lifecycle, not the fragment's view. It can keep running after the view is gone and can stack duplicate observers when the view is recreated. Separately, tapping a row that leaves the list during the click animation can open the wrong entry or crash. Both should stop.

Right now loadHistory observes activity.viewModel.getItems() with the activity as lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is destroyed and recreated, which probably happens when it is swapped out and back, each call adds another observer. Old observers keep touching a dead view. Switching the owner to getViewLifecycleOwner() ties removal to the view. This means loadHistory must only be called while a view exists, probably from onViewCreated or later, and I still need to check the call sites. Using the fragment itself as owner would not help, because the fragment can outlive its view.

In the row click handler, getAdapterPosition() is read only after startClickAnimation finishes. By then the row may have been removed, so the position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I return early in that case so nothing opens. A test should check that no observer remains after the view is destroyed, and that a click on a removed row starts no activity.